The settings screen's listeners each refer to its view binding by a different name: SettingBinding in some places, SettingsBinding in others. Every listener should refer to the one binding type that actually matches the activity_setting layout. That keeps the casts consistent and lets the code compile against a single class.

In SettingClickListener, action 0 takes the SettingActivity as context and casts the data argument to SettingBinding. It names it binding and checks it as "$this_apply". DispatchClickListener casts its target to SettingBinding too. SeriesTrailerListener instead casts getBinding() to SettingsBinding. All three mean the same settings screen. The root cause is that the binding type has drifted across listeners. The real binding for R.layout.activity_setting exposes fields like seriesTrailerView, seriesDivider, urlInput and cbAutoPlay, and it is called ActivitySettingBinding.

I'll switch the import and the cast in SettingClickListener to ActivitySettingBinding and make the same change in the other listeners. I won't add aliases or subclasses for the old names, because one class avoids mismatched casts at runtime. The Intrinsics null checks and the rest of the action-0 logic stay as they are. I still need to look at whether SettingActivity itself, or anything else, still refers to either old name. A test should open the settings screen, trigger action 0, and toggle the series trailer without hitting a ClassCastException.